The login screen's fragment injector no longer lines up with the app component and the fragment. It reads analytics providers and writes fields under names that the other fragment injectors no longer use. Login should get its dependencies the same way as every other fragment screen.

Today `LoginFragmentInjector.inject` assigns `login.androidInjector` directly from `mainComponent.buildInjector()`. It then fills `analyticsHelper` and `analyticsManager` from `appComponent.analyticsHelper` and `appComponent.analyticsManager`. The sibling injectors for flight detail, add flight, account and the others are moving to `stringProvider` and `analyticsTrackerProvider` on `AppInjector`, so the old provider names are probably going away. For login, the tracker lands in `firebaseAnalyticsManager`, so that field name on `LoginFragment` needs a look. Login keeps its `analyticsHelper` field, but it is now filled from `stringProvider`. That pairing is unclear and is worth confirming against the field's type.

The `androidInjector` field probably belongs to the `DaggerFragment` base class. Writing it directly from `app.di` depends on its visibility, which I still need to check. Routing it through `DaggerFragment_MembersInjector.injectAndroidInjector` keeps login consistent with every other injector and avoids any reliance on field access. The `viewModelFactory` line stays as it is. A test should inject a `LoginFragment` and assert that the android injector, the view-model factory, `analyticsHelper` and `firebaseAnalyticsManager` are all non-null.